The history record screen loses data. When a page comes back without a next cursor, which is usually the last or only page, its records are discarded instead of shown. Pull-to-refresh also resumes from the saved cursor instead of reloading from the first page. Users should see every returned record, and refresh should start over.

In the load-success path, the current check in `HistoryRecordActivity` treats an empty `nextId` the same as an empty list. It calls `mSmartRefreshLayout.B(true)` and skips `appendItems(contentBeanList)`. A response that carries real records but no further cursor therefore appends nothing. A user whose history fits on one page sees an empty screen. I will make only a null or empty `contentBeanList` take the no-more-data branch, so any records that arrive get appended. Whether the no-more-data state is still signalled after appending the final page depends on the `else` branch and on how `nextId` is updated from the response. That still needs a look, so the footer does not keep offering to load more.

The refresh path sets `isRefreshing`, starts the header animation with `x(true)`, and then calls `presenter.loadRecord("", activity.nextId)`. That asks for the page after the last one loaded, not the first page. I will pass `null` so a refresh always begins at the start. Tests should cover three cases: a single page with records and an empty cursor displays them, an empty list still marks loading finished, and a refresh after paging requests with a null cursor.